Several screens that read from the generic response bean and from typed lists still wrap every lookup in explicit casts, such as casting a value from getValues() to String or a list element to BeanCentroCosto. The casts add noise, hide the real types, and draw redundant-cast warnings, which makes these long activities harder to read and review. The aim is to drop the unnecessary casts here and in the sibling activities that repeat the same pattern. Nothing the user sees may change: driver search, service cancellation, reservation confirmation and cost-centre selection must behave exactly as they do now.

In this activity, subGoToSearchConductor_ex1 reads "conductoresnotificados" and "idservicio" from ioBeanGeneric.getValues() and casts each to String. The cancellation path parses "idservicio" from a bean restored from the "key_beanGeneric" preference, with a String cast inside Integer.parseInt. subValidarSiEsReserva casts "idservicio" the same way. The cost-centre Accept handler casts the element it takes from lstCentroCosto at the adapter's selected_item. If getValues() is declared with String values and lstCentroCosto is a typed List of BeanCentroCosto, which seems likely, every one of these casts is redundant and only adds clutter.

I am removing the casts rather than, say, adding a typed helper around getValues(). The types already carry the information, so a helper would just be another layer. The compiler should still insert the same checked conversion at each call site through erasure, so a stray non-String value would probably still fail the same way, and the existing catch blocks keep their current behaviour. The null and empty check on "conductoresnotificados" stays. parseInt still throws on a missing or non-numeric "idservicio", and that is handled where it is handled today. An out-of-range selected_item still makes get() throw. The sibling activities use the same pattern and get the same treatment: the 388 detail screen, the 322 create screen (including getBeanGenericValue and the point lookups from getLstPuntos()), and the splash dispatch screen, where the trimmed SERVICE_NAME, URL_SERVER, SERVER and MQTT_HOST values are read. Other callers may need a look.

No behaviour should change, so the build is the main check: it must compile cleanly with no new warnings. A test should confirm that an empty "conductoresnotificados" still leads to subVolverConsultarBuscarConductor, that a numeric "idservicio" still parses into the cancellation bean, and that choosing a cost centre still stores both its id and its code.